The checklist row mapper for material and hours data assigns the "Elementer" column to the order id. As a result the order id gets overwritten and the element count is never set. Each row should carry both its correct order id and its element count.

Right now the mapper reads "IdOrdre" into setIdOrdre and then immediately calls setIdOrdre again with the long from "Elementer". That is a copy-paste slip. Every ChecklistCheckMatAndHoursVO comes out with the Elementer value in its IdOrdre field, and the elementer field stays at its default. Anything downstream that groups or looks up by order id probably sees wrong ids, and anything that shows element counts sees nothing.

The fix is to send the "Elementer" value to setElementer, reading it as a long like the other counts. That matches the comment that counts are read as longs and that column names must match the query's aliases. I should check that the VO's setElementer takes a long and that the query really aliases the column as "Elementer". A mapper test should feed a result set with different IdOrdre and Elementer values and assert that each field holds its own value.